The view-holder binding for the P3 clock list calls a helper named `Utils.b`, whose meaning is unclear and which probably doesn't match the binding library's helper API. The sibling adapter bindings have the same problem. I want every binding to use the library's descriptively named required-view lookups, so the code resolves, reads clearly and stays consistent.

The constructor of `P3ClockListAdapter$ViewHolder_ViewBinding` fills `rlBg`, `ivCheck` and `ipcl_iv_bg` through `Utils.b(source, id, description, class)`. The argument shape shows that this is a required-view lookup with a cast to the target type. The name `b` says nothing, though. The other view-holder bindings have the same pattern through `d.b` and `d.a`, where `d.a` is the untyped variant used for `divider`. I'll map each typed call to `Utils.findRequiredViewAsType` and each untyped one to `Utils.findRequiredView`. I'm not adding a local helper, because the library already provides these. This file has only typed lookups, and it already refers to `Utils`, but I still need to check that its import is `butterknife.internal.Utils`.

The ids, the "field '…'" description strings and the target classes stay exactly as they are. The sibling binding classes get the same rename, along with their import switch from `butterknife.internal.d`. A test should inflate the item layout and confirm that all three fields are bound to views of the right type. It should also check that a layout missing one of the ids makes binding fail, with that field's description in the error.